The toggle semantics in AgencyExtrasFunction are set through unclear helper calls on e_2 that pass bare values like the number 2. Nobody can tell which property each call sets. The code should plainly say it marks the toggle as a switch, labels it with the agency id and reports on/off state, so accessibility behaviour is easy to check.

In the else branch, the lambda casts p1 to SemanticsPropertyReceiver and makes three calls on androidx.compose.ui.semantics.e_2: i with the literal 2, g with agencyId, and l with a ToggleableState. That state is On when defaultTabNetwork is true and Off when it is false. The comment above says this is semantics for a toggle labelled with the text, so these are probably the role, contentDescription and toggleableState setters. The integer 2 is probably the role value for Switch, but I still need to confirm that against Role before relying on it.

I will use the public extension properties instead: receiver.role = Role.Switch, receiver.contentDescription = agencyId, and receiver.toggleableState = state, with the needed imports. That names each property directly rather than leaning on an unclear helper object. The when mapping stays as it is. A test should check that the resulting semantics node has the Switch role, a content description equal to agencyId, and On or Off matching defaultTabNetwork.